The observer singletons have misleading names. IndexInformer registers callbacks through methods called "Complete…", and the audio-quality notifier is called IiImformer with an OnxxCallback/xxCallBack interface. Rename these so each name says what it carries, which keeps the call sites readable and hard to mix up.

Today GeneralRecorderService implements IndexInformer.OnIndexCallback, yet it registers in onCreate with registerCompleteInformer and unregisters in onDestroy with unregisterCompleteInformer. The singleton holder inside IndexInformer is also named CompleteHolder. The "Complete" wording probably comes from another informer, and it suggests a completion event when the callback is really about index_max updates. The quality notifier is worse off: IiImformer, registerImformer/unregisterInformer and xxCallBack tell a reader nothing. I am renaming rather than merging these into one generic informer, because each one carries a distinct event and the fragments implement several of them side by side.

Behaviour must not change. The register call still ignores duplicates, the unregister call still removes the callback, and the lazy holder singleton stays as it is. Every caller has to move with the rename: the service's register/unregister pair, GeneralRecorderFragment's implements clause, its onCreateView and teardown calls, and its callback override, plus the javadoc and the onDismiss notify call in GeneralSettingFragment. A compile is the main check. A small test could confirm that registering the same callback twice and then unregistering once leaves it out of the notify loop.